The scene host fragment no longer lines up with the rest of the tutorial/scan flow. The photo and preview scene fragments it shows, the preview step it accepts, and the tutorial host type its generic parameter is bound to have been replaced by types in the tutorial2 package and the camera screens. As a result, the host no longer builds against them. Showing a photo page or a preview page should keep working the same way: reuse the current child when it already has the right type, otherwise replace it with a fresh one that carries the scene config.

Right now SceneHostFragment bounds its first type parameter to TutorialSceneHost and imports PreviewStep from app.ids. showPhotoPage looks up the child in R.id.content. If that child is a PhotoSceneFragment, it passes a new SceneConfig through updateArgument. Otherwise it creates one by reflection and stores the config in a Bundle under the BaseSceneFragment argument key. showPreviewPage does the same with PreviewSceneFragment and a ScanConfig built from the PreviewStep. All of these types are now out of step with the fragments and step types the flow actually uses, so the host has to point at the current ones.

I will change the bound to GuideParcelable and the preview step parameter to PayloadWrapperBase, both from app.tutorial2. I will swap PhotoSceneFragment for VideoStepFragment and PreviewSceneFragment for PagerFragment. I could keep the old names alive as type aliases, but that would leave two names for one thing across the flow. The companion callback class is moving to the new fragment directly, so I'd rather reference the real types here as well. The bundle key string and the reuse-or-replace structure stay exactly as they are. Whatever reads the argument in the base scene fragment therefore keeps working without changes.

The one subtle part is that each `is` check must name the same class that the reflection call instantiates. If they drift apart, the host never reuses its child. It would then replace the fragment on every call and lose its state. ScanConfig also needs a constructor that takes the new step type together with the warm flag. That still needs a look, along with every caller of showPreviewPage, since they now have to pass the new step type. The comment on the preview method should stop naming the old step type.

Alongside this, PhotoSceneAction has to take a VideoStepFragment as its owner. It forwards the instruction tap through the fragment's scene. It reaches navigateBack through the fragment's own parentStage instead of the old viewModel/view chain. A test should check four things: calling showPhotoPage twice keeps the same child and delivers the second config through updateArgument; switching between the photo and preview pages replaces the child; a newly created child carries its config under the BaseSceneFragment argument key; and the action's non-zero mode still reaches navigateBack.